The decode-settings object gets its decode type through a method that goes by different names. The Code16K tables call it `build`, and the patch-code reader calls `applyDecodeType`. Readers cannot tell whether these are the same step, and "build" hints at more work than just recording a decode type. I want one clear, consistent name used by every caller, with decoding behaviour left exactly as it is.

Today the Code16K tables fill `startPatternsA`, `startPatternsB` and `valuePatterns` with `addElement` calls and then call `build(this.decodeType)` on each. The loop that wraps each `startPatternsA` pattern in its own `DecodeSettings` inside `patternLists` does the same for every wrapper. The patch-code reader does the matching step on its per-pattern wrappers with `applyDecodeType(decodeType)`. Both are called right after the elements are added and take only the decode type, so they look like one operation under two names. Before I unify them I still need to check that neither body does real construction work beyond storing the type.

I'm going to settle on `setDecodeType`, because the call only associates a decode type with the settings. Keeping `build` and adding an alias would leave two names for one thing, which is the confusion I'm trying to remove. I'm not choosing `applyDecodeType` either, because "apply" reads as if it transforms patterns already added. The same cleanup tidies related names elsewhere: `GeometryUtil.project` becomes `projectOnto`, and the geometry code that filters by decode type reads the summaries' `index` field.

Every call site has to move, including the per-pattern wrappers in the Code16K loop, which are easy to miss next to the three table-level calls. Other callers across the project probably exist as well, and the compiler will find any I leave behind. For tests, I want to confirm that Code16K and patch-code decoding give the same results as before, since nothing about behaviour should change.